When the remove-background camera screen is closed while a drop flow is waiting, its Firestore listener on the clip's drops keeps running. A later completed drop can still reach the destroyed activity. Closing the screen should stop listening, and rerunning the flow should not stack up listeners.

Right now DropFlowCoroutine in RemoveBgActivity calls addSnapshotListener on the drops query filtered by clipId equal to the clip text, and it throws away the returned registration. So nothing can ever remove it. After the activity is destroyed, a drop that completes still fires FirestoreSnapshotListener against a dead screen and can change state such as isProcessing. Each new run of the flow also adds another listener on top of the old one. My fix is to keep the registration in the activity's dropsListener. Before registering, I remove any earlier one, so a second run replaces the first. I could scope the listener to the coroutine instead, but onDestroy is where cleanup already happens, because it shuts down cameraExecutor there, so the removal belongs beside that.

ClipDropActivity's dropFlow has the same problem and gets the same treatment. Both activities also need the field declared and removed in onDestroy. The test should run the flow and wait until dropsListener is set, then destroy the screen. It then marks that drop as completed and checks that isProcessing stays false.